The video player activity no longer builds against the current libraries and project classes. It calls methods whose names are unclear and do not match the real Glide, Gson, EasyPermissions and fragment-dialog APIs. It also still refers to helper, storage-path and user-state members that the rest of the project has moved away from. The player should build again and behave as intended. Dialogs should show and dismiss properly. A new watermark should load fresh, bypassing the cache, while an old one loads normally. M3U8 playback should use the app's cache directory. Learning records should be uploaded only for logged-in users who are not in offline mode.

Right now the activity drives its UI through calls like `loadingDialog.V0()`, `dialog.m(data)`, `dialog.a(getSupportFragmentManager(), ...)` and `GlideUtils.with(this).a_7(...).a(j_2.a_4).a(true).a(watermarkIV)`. It parses a JSON string with `new e.d.a.g_2().a().a(...)` and checks permissions through `pub.devrel.easypermissions.c_2.a`. What these names mean is unclear, and none of them resolve against the library versions the project uses. From the call sites I can still tell what each one is meant to do. `V0()` is called wherever a loading dialog should go away, so it is `dismiss()`. The `m`/`a` pair on a dialog fragment with a Bundle and a FragmentManager plus tag are `setArguments` and `show`. The Glide chain is load, disk cache strategy, skip memory cache, into. The JSON call is a Gson builder, create, then `fromJson`. The permission check is `EasyPermissions.hasPermissions`.

I will write each call with its real API name and keep the surrounding logic as it is. I could wrap these calls in project helpers, but that adds indirection for no gain. The other activities are moving the same way: `GlideUtils.getRequestManager(this).load(...).into(...)`, `DiskCacheStrategy` imports, and real TabLayout and ButterKnife names. Staying consistent with them matters more. For the new-watermark branch I use `DiskCacheStrategy.NONE` with `skipMemoryCache(true)`, so a freshly saved watermark image isn't served from a stale cache. The old-watermark branch keeps default caching.

Several project references also need updating. `WatermarkHelper` goes away in favour of `com.brarovia.video.local.WaterManager.getInstance().saveWater`. I still need to confirm that this class exists in that package, because another activity imports a `WaterManager` from `com.brarovia.video.dao`. `StoragePaths.CACHE_DIR` becomes `StoragePaths.cacheDir`. The injector builder gets its setters as `setModule`, `setApiComponent`, `setDataComponent` and `setMovieComponent`, fed with the app component and the `ActivityModule6`, `CollectModule` and `DownloadModule` instances. Those names don't obviously line up with the arguments, so I need to check them against the injector class before trusting the mapping. The upload guard changes from `isDisabled()` to `isOfflineMode()`. That reads as the intended condition, but I should confirm what `isDisabled` used to cover so no case is dropped by accident.

For M3U8 media, the index path handed to `iniNative` changes from the fixed `M3U8_INDEX` to `StoragePaths.cacheDir`. The audio flag 0 and the `enNone` flag stay the same. I'll update the comment so it doesn't keep describing a fixed index path. One ordering edge case: for M3U8, `iniNative` receives the cache directory before the block that creates it when it is missing. If native code reads that path immediately, a first run on a clean install could see a missing directory. That needs a look. The existing early return when `mkdirs` fails is unchanged, and it still leaves whatever media the player had before.

Call sites are easy to miss. `loadingDialog.V0()` appears in `hideLoading2`, in the parse-failure branch of the speed/source listener, and after `startPlayback()`. All three need converting. The question dialog and the right control dialog each need both `setArguments` and `show`. The other activities changed alongside this one (lesson detail, discover detail, live play) follow the same pattern. Further files probably need the same treatment, and a full build will find them.

Tests should pin down the following. The loading dialog is dismissed in all three places. The question dialog receives its `QuestionDialog_EXTRA_QA_INFO` parcelable and pauses playback. A new watermark loads with caching disabled and an old one loads with defaults. M3U8 media gets the cache directory as both index and cache path. `uploadLearningRecord` runs only when `UserManager2` reports logged in and `UserManager` reports not offline. The KeyDto parsing also needs checking on a sample string, because a wrong Gson mapping would break playback silently.